The forgot-password OTP screen and its step-3 follow-up build with a pile of compiler and lint warnings. They come from needless non-null assertions, a bare 0 passed as a toast duration, snake_case locals, a throwaway name for the next fragment, and an unused view lookup. The step-3 fragment also keeps a private field named like the framework's own arguments property, which confuses anyone reading the argument handling. Please tidy both fragments so they read clearly and compile cleanly, with no change to what the user sees or how the arguments move between the two screens.

Right now the OTP fragment binds its six digit boxes, the full OTP field, the notice text and the SMS button in onCreateView through rootView!!.findViewById, then does the same for the next, back and close buttons. The "click too fast" toast gets a literal 0 for its duration. In setNormalBackground the argument is checked for null and then dereferenced again with !! inside the same if. When the OTP check passes, the step-3 fragment is built into a local called res, given a bundle with the user, the last digits and the entered OTP, and swapped into R.id.container with a back-stack entry.

Nothing here is broken at runtime. The problem is noise. Each redundant !! draws a warning and suggests the value might be null when it cannot be. A bare 0 hides the fact that the toast is short, and Toast.LENGTH_SHORT says so directly. The name res reads like a resource id or a result, not the fragment being shown next, so I'll call it nextFragment.

The rootView assertions are the only edits that depend on something outside this method. Dropping !! compiles cleanly only if rootView's declared type is non-nullable, probably a lateinit or non-null property in BaseFragment. I still need to confirm that declaration before relying on it. If rootView turns out to be nullable, the fix belongs in its declaration, not in a local val that copies the assertion. In setNormalBackground the null check already smart-casts textInputEditText inside the if, so removing !! changes nothing. I'm leaving the other assertions alone, such as otpFullField!! and fragment.activity!!, because those properties really are nullable, and changing them would be a behaviour question rather than a cleanup.

The step-3 fragment needs matching work. Its private field called arguments has the same name Kotlin uses for Fragment's getArguments/setArguments property. The code calls getArguments() explicitly to get around that, which is exactly the confusion I want gone, so I'll rename the field to args. The bundle keys it reads stay "com.valraren.gamesdk.user", "com.valraren.last.digits" and "com.valraren.otp", the same keys the OTP fragment writes. Across the rest of that fragment I'll rename error_code to errorCode and drop the !! on rootView, on hostContext in its toast call and on validators!!.fields. For fields that only compiles if fields is non-null, and for hostContext if it is declared non-null, so both declarations need a look. The userNameInput lookup is never used, so it goes.

Edge cases are few because the logic stays put. The null check in setNormalBackground still guards the assignment. The step-3 argument reading still tests each key with containsKey first, so a missing key still leaves its field null. In the OTP fragment, nextFragment.arguments = bundle resolves to Fragment's setter because the local is typed as Fragment, so the rename in step 3 does not change which bundle arrives there.

A test should check that the two screens still hand data across. After a successful OTP check, step 3 should be in the container, reachable with back, and holding the same user, last digits and OTP string that were entered. A second test should start step 3 with one key missing and confirm the matching field stays null. A quick manual check that the "click too fast" toast still shows briefly covers the duration constant.